When this screen is already open and receives a new intent for a different restaurant, it rebuilds its pages for the new restaurant. But tapping a menu item still opens the detail screen with the first restaurant's id, so users see the wrong restaurant's menu detail. The detail screen should always get the restaurant currently on display. Also, the delayed "scroll to menu" step after a category is chosen runs its fragment checks and scrolling off the main thread. It should touch the adapter and fragments only on the main thread, so it does not crash or behave unpredictably.

Today `onCreate` reads the restaurant `id`, builds `PbPagerAdapter(id, ...)` and then observes view-model signals. The `ShowMenuDetail` branch puts `id` into `extra_restaurant_id`, and that is the value captured when `observeSignals` was set up. `onNewIntent` builds a new adapter for a new id when the id is non-empty and `cmType` is non-null, but the signal handler never sees that id, so detail launches use a stale restaurant. I plan to keep a mutable `restaurantId` field. I assign it in `onCreate`, and in `onNewIntent` inside the same guard that rebuilds the adapter, and `ShowMenuDetail` reads the field. I could re-subscribe to signals in `onNewIntent` so the closure gets the new id, but then I would have to manage or dispose the old subscription. A single field that tracks whatever the adapter was built with is simpler and keeps the two in sync.

There is an edge case. A new intent with an empty id, or a null intent, leaves both the adapter and `restaurantId` unchanged, so detail launches keep pointing at the restaurant still on screen. That is the consistent behaviour. I also need to update the comment above the `ShowMenuDetail` branch to describe the new source of the id.

Separately, the retry chain uses `delay(100, MILLISECONDS)` with no scheduler. That probably moves emissions onto RxJava's computation scheduler, so `repeatUntil`, `filter` and the subscriber all call `adapter.getFragment` and scroll fragments off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` right after the delay brings the checks and the scroll back to the main thread. Tests should pin down two things. After a new intent with id B, a `ShowMenuDetail` signal should start the detail activity with B, and a later intent with an empty id should keep B. The scroll subscriber should also run on the main thread.